Several AppConfig settings are stored under names that have nothing to do with what they hold. The city name sits in userPhone, the trip's start address in channelCode, the end address in appToken, the "other end is set" flag in loggedIn, the customer-service hotline in orderNo, and the protocol URLs in passengerName and accessToken. Anyone reading the trip, search, contact or settings code has to know this mapping by heart, and DeviceInfo even needs a comment to explain it. Each value should be reachable under a name that says what it is, with unchanged behaviour.

Today the search screen writes the chosen city through setUserPhone, and the start and end picks through setChannelCode and setAppToken. It records whether the other end is already chosen through setLoggedIn. TripTakingActivity builds its estimate request from getUserPhone, getChannelCode and getAppToken. Its destory() clears the end by setting appToken to null. The contact buttons in WaitDriverFragment, BillDetailActivity, ClientInfoActivity and SafeActivity dial AppConfig.orderNo. LoginPwdActivity and SettingActivity open protocol pages from passengerName and accessToken. The values are all correct. The names are the problem: they look like session or identity fields, so a reader could easily take appToken for an auth token and clear or send it wrongly.

The cause seems to be slots that got reused rather than new settings being added, so some call sites have to carry the real meaning in a comment. I want each value behind a name that matches its content: cityName, startAddress, endAddress, otherEndSet, servicePhone, cooperationProtocolUrl and privacyProtocolUrl. One option is to keep the old names and add aliases that forward to them. That would leave two names for one value and keep the misleading ones alive. A clean rename everywhere is simpler. Because Kotlin callers use property syntax and Java callers use getters and setters, renaming the property in AppConfig's settings carries through both styles.

I need to look closely at whether any of these old names still has a real meaning somewhere, such as a true login flag or a genuine token. If one does, renaming it blindly would break that use. The callers I know about only use them for these trip and config values. That still needs confirming across the project before I rename. Persistence matters too. If the settings are saved under keys taken from the property names, a rename could leave existing installs unable to read saved values. I should check how AppConfig stores them and keep the storage keys stable if needed.

Every caller has to move together: the activities and fragments above, DeviceInfo.getCityName (which then no longer needs its explanatory comment), and the tests. The tests include SearchAddTest, MainScreenTest, TripTest and PassengerCentreTest. They set and read these values directly, so they must use the new accessors, or they will stop compiling.

The tests should keep their behaviour exactly while using the new names. Picking the end with a start already set stores "西湖区西溪湿地路1号西溪湿地" as the end address and opens TripTakingActivity with type "0". Picking the start with no end fills in only the start address and moves the current location. Clearing the search empties the end address, and choosing 南京市 in the city picker stores it as the city name. TripTest should still see the end address cleared after a cancel. PassengerCentreTest should still see the service phone filled in by LoginActivity's config load.